The division ranking fragment no longer matches the shared base fragment it extends. It still uses the old presenter accessor, the old reload hook, the old page-tracking hook and the old tracking flag. It needs to follow the base class's current API so that retry loading and the exit analytics event keep working. The union ranking fragment needs the same update.

DRFragment_division reaches its presenter through getPresenter() and casts it to DRUnionPresenter in three places: the placeholder click listener, onReload and loadData. It also overrides trackPageView and fires AdobeCount's trackDataExit when shouldTrack is set. The base fragment probably now exposes the presenter as a `presenter` property, offers onRetry and onAfterResume as its hooks, and uses a `visible` flag. If so, these overrides no longer line up with the base class, so retry and tracking would not be wired correctly. I'll confirm the base class before relying on that.

Renaming one-for-one keeps each behaviour where it is. onRetry still loads through `presenter?.let`, so it does nothing while the presenter is null. loadData and the click listener still cast without a null check, as they do today. The tracking call now runs after super.onAfterResume() and is gated on `visible`. I need to check that `visible` means the same thing shouldTrack did, so exit events neither double-fire nor go missing. DRFragment_union needs the identical change, with loadUnionTab and trackDataEnter. Tests should pin down three things: onRetry calls loadUnionRanking only when a presenter exists, tapping the placeholder triggers the same load, and onAfterResume calls trackDataExit only when `visible` is true.